On the home screen, a filter set in the map tab does not appear when switching to the list tab, and a filter set in the list tab does not appear on the map. Whichever tab is shown should reload with the current saved filter, including the filter badge and label.

Right now switchMapList creates the list fragment the first time it is shown. After that it only hides one child fragment and shows the other. The tab that comes into view never reloads, so it keeps whatever it loaded before, even if the user changed the filter in the other tab. The fix is to have the fragment being shown reload with the saved filter conditions every time it appears. Calling setFilterOptionsCnt(null) on mListFragment or mMapFragment probably does this, since null seems to mean "use what's saved." I skip the call when the list is first created, because a new ListFragment probably loads on its own.

The list reload rewrites the parent's pile list. But MapFragment.onMarkerClick reads that shared list using each marker's z-index. After a list reload, or a failed map reload, a marker could then open the wrong station. So MapFragment needs to keep its own copy of the piles it drew the markers from, in mMarkerPiles. Tests should check that the filter count and results carry across tabs in both directions. They should also check that a marker still shows its own station after the list reloads and the server then goes down.